In the Dagger provider for TilesSubscreenPresenter, one parameter is named exactly like its type, TrackWallTileUseCase. A doc comment exists only to explain this. It misleads readers and breaks Kotlin naming conventions. The parameter should use normal camelCase, and the explanatory comment should no longer be needed.

Right now provideTilesSubscreenPresenter takes a parameter called TrackWallTileUseCase, typed TrackWallTileUseCase. It passes that parameter into the TilesSubscreenPresenterImpl constructor in fifth position. The KDoc above the function only points out that the name matches the type and that Dagger matches by type, so the odd name has no effect on injection. The code is correct, but at the call site the argument reads like a type or companion reference instead of a local value, so reviewers have to stop and check.

I'll rename the parameter to trackWallTileUseCase and update its single use in the constructor call. Then I'll delete the KDoc, since it only existed to justify the odd name. Injection stays type-based, and the argument order matches the constructor order the inline comment describes, so behaviour is unchanged. No other file refers to a function parameter name, so nothing else needs to change. A simple compile plus any existing module or graph test is enough to confirm the wiring.